The item grid screen draws the shared header itself, in its own paint pass, right after the caption. Other code probably also draws the header, so it appears twice or conflicts with what that code draws. The grid screen should stop drawing the header; everything else it paints should stay the same.

Right now, after drawing the caption, ItemGridWidget gets the header from StaticGuards.getHeader() and passes it to RenderHelper.drawHeader at origin 0,0. It picks two values from Accessors.isCompactMode(). In compact mode the header is drawn unframed with ObjectAccessors.getRendererSeven(). Otherwise it is framed and uses Accessors.getDefaultFont(). I take this per-screen header drawing to be redundant, probably because something else owns the header. Related screens (WaypointWalker, MovingSprite, GameWindow) are dropping their own frame, selection and item-display side effects along the same lines.

I will delete the whole block, including the framed and headerFont locals that only exist to feed it. I am not changing the compact-mode check, because that would keep the duplicate draw. The caption draw and the image-region draws that follow it stay unchanged. I still need to check that isCompactMode has no side effects this path depended on. A test should check that painting the grid never calls drawHeader, in compact or normal mode, and that the caption and the two icon regions are still drawn at their current positions.